On the subject (written answer) page, sharing an answer to the idea zone and uploading a photo, a description or a voice note all post to the API over plain http. Each of these requests carries the signed-in user's token. These four requests should go to the same paths over https, so the token and the student's answers never travel in the clear.

In this fragment, `subAns2IdeaZone`, `upLoadPhoto`, `upLoadDesc` and `upLoadVoice` each build a `PostRequest` with `OkGo.post` on a hard-coded address that begins with "http://". Each one then adds the `AUTHORIZATION` header with `jwt`. So the token, along with `subId`, the file and the text, goes over an unencrypted connection. The cause is only the scheme in those four literals; the paths "/share/subject" and "/subject" are right. I keep the paths, the headers and the params as they are and change only "http" to "https". The repeated literals suggest pulling a shared base address into one place, but I don't know what the rest of the project uses for that. It still needs a look before I reshape anything, so I keep this fix minimal. Other requests in this fragment, and in other screens, may still use plain http. That also needs a check, though it doesn't block this fix.

A test should finish the subject flow through to the book detail. It should then assert that no request sent with a token over plain http has a path ending in "/subject". That check also covers "/share/subject", so the idea-zone share is pinned down as well as the three uploads. The stub server has to answer these paths over https, or the flow would stall before the assertion.